The scanner activity binds the camera through its own dedicated task class. That one-off class should go, and camera binding should run through the project's shared task dispatch mechanism like other tasks. This keeps task handling in one place and cuts down on single-purpose task classes.

MlScannerActivity currently registers a CameraBindTask as the listener on mCameraProviderResult. The listener runs on ContextCompat.getMainExecutor(this), so binding happens on the main thread once the provider future completes. I want this routed through TaskDispatcher2, which probably selects its behaviour from an integer code. I'll pass 8 for camera binding, plus the same two arguments as before: the future and the activity. I could extend CameraBindTask instead, but that keeps a separate class for one job. Using the dispatcher matches the consolidation I'm aiming for.

The main-executor argument stays as it is, so the thread the binding runs on doesn't change. I still need to check that TaskDispatcher2 implements Runnable and that case 8 really does what CameraBindTask did. That means reading the future, binding the preview and analyzer, and handling any failure from the future. CameraBindTask's file and imports then need removing. A test should confirm the camera binds on the main thread once the provider resolves, and that a failed future is handled the same way as before.